In the interstitial ad timer, the flag named `showing` actually means "an interstitial has finished loading and is waiting to be shown." The name suggests an ad is on screen, which makes the gating in `startAd` and `maybeShowAd` confusing and invites mistakes. Other vague names nearby cause the same problem. The timer's behaviour must stay the same.

In `AdTimer`, the load listener sets `showing` to true from `onLoaded` and clears `requested`. It sets `showing` to false from `onFailed` and schedules a retry. The close listener sets it to false when the ad closes or fails, and starts a new request if none is pending. `startAd` only requests when `showing` is false. `maybeShowAd` only shows when `showing` is true and `elapsed >= interval`. So the flag tracks "an ad is loaded and ready," not "an ad is visible." I'm renaming it to `loaded` rather than adding a second state field or reworking the state machine. The logic is correct; only the name misleads. While I'm here, the `IntResultListener` parameter `i` becomes `seconds`, since it feeds `interval`, and `interval` is compared against elapsed time.

The field is package-visible, so the ads test reads it directly. Its assertions after `startAd`, after the interval triggers a show, and in the final "nothing pending" check all need to reference `loaded`. The related `AdController` gets the same treatment for its own vague names: `showAdWithRetry`'s parameter becomes `consentState`, and the `onSize` arguments become `width` and `height`. It is worth a look whether anything else references the old field. The tests should still pin the existing sequence: the ad is loaded after start, it does not show at 59 seconds, it shows at 60 and resets `elapsed`, and the flags end up cleared when ads are disabled.